When a file or folder is deleted from the file dialog, open tabs for that path or for files inside the deleted folder should close. The containment test compares raw path text, which can misjudge some paths, for example a folder whose absolute path already ends with a separator. Tab cleanup should judge "inside this folder" by path components so these cases work.

Right now each tab's file path is kept if it differs from the target's absolute path and does not start with the target's absolute path plus File.separator. That is plain string work. If the target's absolute path already ends in a separator, as a root directory probably does, appending another separator builds a prefix that real child paths never match, so their tabs wrongly stay open. A prefix test on text is also fragile in general, even though the added separator does stop a sibling like "foo2" matching "foo".

I'll use Kotlin's File.startsWith extension (FilesKt.startsWith(tabFile, target)), which compares root and path segments rather than characters. Since path is non-null exactly when tabFile is, I switch the null guard to tabFile. The exact-equality check on path stays. It now overlaps with startsWith, which also matches equal paths, but it does no harm. Untitled tabs with no file are still kept. A test should delete a folder and check that tabs for its children close, a tab for a sibling whose name shares a prefix stays open, and untitled tabs stay.